The PerformanceStats serializer imports its encoder, decoder and serializer types from packages with unclear names (app.serialization and w2) rather than from kotlinx.serialization itself. It also writes its four monthly int fields through a one-letter method, j, whose arguments come in a different order from every other element call in the same method. The model classes should build against the real kotlinx.serialization API and call the encoder the way the library defines it. That keeps the serialized form readable, easy to check against the descriptor, and consistent with the sibling model classes.

Right now PerformanceStats.$serializer takes CompositeDecoder and CompositeEncoder from app.serialization. It takes ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from w2. In serialize, slots 2 and 3 go through encodeSerializableElement and slot 8 uses serializers[8]. Slots 4 through 7 (currentMonthOutboundDialCount, currentMonthConnectedCount, currentMonthOutboundDurationSeconds, currentMonthPoints) go through compositeEncoder.j(index, value, descriptor). That method has an unclear name and takes its arguments in index, value, descriptor order. Every other call here passes descriptor, index, value, so this method doesn't match the standard CompositeEncoder at all.

I'm moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. Once that happens, j no longer exists, so each of those four calls has to become encodeIntElement(descriptor2, index, value). The indices stay 4 to 7 and each value stays in its own slot. Swapping only the imports and keeping a wrapper that mimics j would hide the same inconsistency, so I'm calling the library method directly. P_2 still comes from w2. I'm leaving it for now because I haven't confirmed what it maps to, and it still needs a look.

The same move is happening in PendingInboundSyncItem, SimCardInfo, ActiveCallSession and PendingCallSummaryOutboxItem, so they all share one encoder API. A test should round-trip a PerformanceStats through a real format and check three things: all ten fields come back equal, the four monthly ints keep their own slots, and the deserialize side reads the same element indices that serialize writes.